When someone opens an article pushed by a public account, long-pressing a link inside it does nothing useful. The page should offer a "复制链接" choice, and picking it should put that link's address on the clipboard, so people can share or keep links from articles. The article and light-app pages now run on the Tencent X5 WebView by default. Existing tests assume a plain system WebView, so they must keep working under X5. The new long-press behaviour also needs a test that covers it.

The test for NewsWebViewActivity covers two flows today. P10 is opening a pushed article and having the backend record that 张三 read it. P11 is a light-app page calling getPersonInfo over the xuntong: bridge. In P11 the test takes page.webview.getWebView() and casts it straight to android.webkit.WebView, then drives its shadow WebViewClient with "xuntong:getPersonInfo::7". That cast only holds while the layout contains a system WebView. X5 is now on by default, so the layout holds a com.tencent.smtt.sdk.WebView. When no X5 core is installed, as under Robolectric, that view wraps a system WebView. The direct cast would fail, so the test has to go through the X5 view's getView() to reach the inner android.webkit.WebView whose shadow has the client. The bridge assertions stay as they are.

The missing feature is long-press on a link in an article. The page needs to watch for a long press on the actual view the user touches. When the hit test result is an anchor, it should show an AlertDialog whose first item is "复制链接". Choosing that item puts the anchor's extra, the link URL, on the system ClipboardManager. The production side still needs a look at where the long-press handling hooks in. Under X5 the touchable view is probably the inner system WebView, not the X5 wrapper. So the handler likely belongs wherever the X5 path sets up its view, with the plain WebView path checked to behave the same way.

For the test I want to go through the real gesture, not call a listener directly. I set the hit test result with ShadowWebView.createHitTestResult using SRC_ANCHOR_TYPE and a second news URL. Then I dispatch an ACTION_DOWN at a point inside the view and let the main looper idle for two seconds, well past the long-press timeout, so the platform's own long-press detection fires. That exercises the same path a finger would. performLongClick on the wrapper could miss the listener if it sits on the inner view. After that I take ShadowDialog.getLatestDialog() as an AlertDialog and check that its list adapter's item 0 is "复制链接". I perform an item click at position 0 and read the clipboard's primary clip. The test expects "http://127.0.0.1:8090/news/2" exactly, which is the href from the hit test, not the page's own URL "http://127.0.0.1:8090/news/1". That guards against copying the wrong address.

Edge cases to keep in mind: a long press on plain text or an image should not offer the link menu. The test only pins the anchor case, so the production code should check the hit type and not show a menu for other targets. The dialog must come from the activity's context so that ShadowDialog sees it. Idling the main looper for a fixed time depends on the looper mode the project's Robolectric setup uses, and that is probably paused looper mode already, since Ui.waitFor polls.

The new imports follow from this: assertEquals, ClipboardManager, Context, Looper, AlertDialog from the support library, MotionEvent, ShadowDialog, ShadowWebView and TimeUnit. I also extend the class comment so that P10 now says links can be copied by long press.